This class no longer builds against the code around it. The crash-log analytics path, the settings fetch and the error-reporting continuation all use types, a method and a field that have been renamed or reshaped elsewhere in the project. The class has to follow those changes so the settings download, analytics logging and failure reporting keep working as before. Separately, the default "[OBJECT]" value is encoded with whatever charset a shared holder carries. That makes its bytes depend on outside state, when they should always be the same fixed UTF-8 encoding.

Several spots in this class refer to things that have changed shape elsewhere. In failWithMessage, this.value is cast to ContinuationHolder and then straight away to CancellableContinuationImpl. The settings fetch passes httpRequest.fetchResponse() into settingsCall.fetchSettings. The analytics logging path reads delegate.wrapped as a CrashReporter and its controller as a ReportController, then submits a LogWriteTask to controller.backgroundWorker. I want this file to match the current types, not bend the other code back. So failWithMessage casts to oc (the name is unclear, but it is the type the value now holds), the request runs through execute(), and the reporter and controller become RequestContext and CallContext with the task going to controller.worker. The startTime arithmetic, the "$A$:" prefix and the JSONException handling stay as they are. I should still check that RequestContext exposes startTime and controller, and that LogWriteTask's constructor accepts a CallContext.

The default case of the value switch builds the bytes of "\"[OBJECT]\"" from CharsetHolder.charset. That ties a constant to whatever that shared holder is set to, and it may not be initialised or may differ between runs. I am pinning it to kotlin.text.Charsets.UTF_8. For this ASCII-only text the bytes match any ASCII-compatible charset, so existing readers should see no change. The nearby comment still says "in the holder's charset", so it needs rewording. The checkNotNullExpressionValue call can stay.

A test should confirm that the default value equals the UTF-8 bytes of the quoted "[OBJECT]" text. It should also check that failWithMessage on an active continuation still delivers an exception carrying the given message, and that logging an event queues one task whose message starts with "$A$:" on the controller's worker. Other callers of the old names probably still need a sweep.